The product parser stores each item's quantity in a field called pageIndex, which hides what the value means and invites misuse. Quantities should be recorded through a properly named item-quantity accessor on the product item, keeping today's parsing behaviour exactly as it is.

Right now SupportJsonParser reads "ItemQuantity" for each product, checks it with AppUtils.isPositiveNumber, and if it passes, parses it as a double and truncates it toward zero, so "2.7" becomes 2. Anything that fails the check becomes 1. The result goes straight into productItem.pageIndex. That field name says nothing about quantity. It probably also serves or suggests paging elsewhere, so anyone reading it or setting it can confuse the two meanings.

I'll route the value through setItemQuantity on the product item and keep the same ternary, so the parsing, truncation and fallback stay identical. I'll reword the comment so it no longer names pageIndex. The product item class needs that setter, and every reader of pageIndex that really means quantity needs a look and probably an update. A test should pin "2.7" → 2, a non-accepted value → 1, and check that the manufacturer is still "0".